The LAN sharing feature has no end-to-end test that plays a second phone on the same Wi-Fi. On the host, every 127.0.0.x address is this machine, so discovery messages the app sends to addresses where no phone exists loop back to its own socket, unlike on a real LAN. Tests need a way to make those empty addresses behave like silence on a LAN.

The test phone helper in Phone sets up content providers and serves what the app asks for, but it has nothing for the network. A new test wants a neighbour "bob" listening at 127.0.0.2 on the discovery port while the app scans the subnet. Because all of 127.0.0.0/8 is local, a datagram to, say, 127.0.0.37 reaches any socket bound to the wildcard address on that port, which is probably the app's own monitor. The app would then see its own broadcast as an answer, and that does not match a real Wi-Fi LAN.

I am adding a static helper that binds a DatagramSocket on each address from 127.0.0.2 up to 127.0.0.254 on the given port and skips the phones the test passes in. Each socket uses setReuseAddress before binding, so it can sit next to the wildcard-bound socket. A bound specific address takes the datagram first, so the app does not see it. The helper returns a Closeable that closes every sink, which lets the test use it in try-with-resources with the Neighbour. The test should check that Refresh lists only bob and that the rest of the subnet stays silent.